When a continuous simulation node's expression uses a one-argument function of a parent, such as Arithmetic(exp(a)+b+c), the binary factorisation does not turn that function into an arithmetic step. As a result, the factorised model does not reproduce the original node's results. Functions like exp applied to a single parent or value should factorise so that the factorised node calculates the same as the whole expression.

Today the converter handles a JEP tree node in one of two ways. If it has exactly two children, it gets an Arithmetic or Comparative expression through setArithemeticfunction. Every other node goes to statisticsFunctiontoNode. The checks use non-short-circuit &, so all the null checks run. An exp(a) node has a left child and no right child, so it drops into the statistics path. That path is meant for the node functions listed in maxminstatsList, not for ordinary one-argument maths, so the intermediate node probably ends up without a usable expression. I want a separate branch for this case: left child present, right child absent, FUNTYPE, a ContinuousEN target, and a function name not in maxminstatsList. In that case I build "name(argument)" as an Arithmetic expression, mark the node as a simulation node, and record it in node_expression. The argument should be the literal value when the child is a constant or negated constant (CONSTANT_TABLE, MINUS_TABLE) and the child's node name otherwise.

The same logic lives in a second copy of this code, so both need the branch. The test should calculate exp(a)+b+c over three parents, factorise it, and assert that the mean stays within a tolerance of the whole.